The sign-in task center screen no longer fits the app's shared layer. It still depends on old helpers for JSON parsing, ad loading, invites, app review, URL building and text colouring, which the rest of the app is moving away from. Its click wiring and one text colour use bare numeric ids. Its calendar records only the day of the month for each sign-in, so year and month are lost. The screen should use the same shared helpers and calendar widget as the other task screens, use named resources, mark real dates, and keep its current behaviour otherwise.

Right now SignFragment parses the task payload with AsyncExecutor.fromJson and a RunnableEx callback. It animates the score with the old anim AnimationUtils and colours it with TextFormatter, passing App.getResourceValue and a bare numeric id. Its list adapter is TaskListAdapter, and the calendar is a SimpleMonthView. The app-wall row comes from AdLoader.load(AdType.WALL, ...). The invite and review rows go through InviteUtils and ReviewAppUtils. The @ViewClick annotation carries a raw integer instead of an R.id name. The sibling SigninFragment and the home list are moving to AnimationUtils in util, TextFontUtils, JsonUtils, Task, bean.AdConfig and the new_calendar CalendarView. This fragment has to follow, or it stays tied to helpers that are going away.

The calendar is the one real behaviour fix. Each sign_time string is parsed as yyyy-MM-dd, and then only calendar.get(Calendar.DATE) is kept. A sign-in on the 7th of last month is therefore indistinguishable from the 7th of this one. I will build a CalendarDay from calendar.getTimeInMillis() and call setMarkedDays, so each mark carries the full date. The existing rule stays: when sign_time is null, the calendar is not touched and keeps what it showed. I also want to check what the loop does with d when a string fails to parse, since d is declared before the loop.

For the wall entry I could keep an async loader, but the new shared layer offers App.getAdConfig(), the locally saved config. So I will create the Task<AdConfig> in place and run it right away with that value, and the footer-building body can stay as it is. The catch is timing. The decision now depends on whatever config was last saved and not on a fresh fetch. I still need to confirm the body handles a null AdConfig, because the saved config may not exist yet on first launch.

The remaining swaps are direct. JSON parsing becomes JsonUtils.parseObject with an rx Action1 whose method is call. URL building becomes NetWorkConfig.appendExtraParams(url, false). Review becomes PackageUtils.showMarketChooser. Login becomes LoginActivity.startForResult, with URL_LINK still the request code. The login check becomes loginEvent.getLogin(). The date header uses DateUtils.format2. Invite now opens PromptUtils.showInviteDialog, so the fragment must build the ShareInfo itself from NetWorkConfig.getShareUrl(), taskInfo.name, a null third argument and taskInfo.description. The score colour becomes TextFontUtils.applyForegroundColor with R.color.signin_title_color. The click id becomes R.id.mIviLeftBack. The header still goes in before setAdapter, for the older platforms.

Other places need a look before I am done. TaskInfoAdapter must take the same constructor arguments as the old adapter, (context, null). The datepicker layout must declare the new CalendarView type, or the cast will fail at runtime. I also need to confirm that R.color.signin_title_color is the colour this score text is meant to use. The INTEREST_TEST constant still has no case in onItemClick, and I am not changing that here.

Tests should check three things. First, sign_time dates spanning two months produce distinct marked days with their month and year intact. Second, the wall footer appears or stays hidden according to the saved AdConfig, and a missing config does not crash the screen. Third, tapping the invite row opens the dialog with the share URL, the task name and the task description.